The EditorListItem model and its hand-written serializer call helpers through short, unclear names such as K4.m_2.d, p9.u0_2.a, o9.a and B0.a. They also carry an annotation named m9.i_2. Nobody can tell what these calls do without tracing each one. Sibling model classes in the same package are getting the same cleanup. This class should express its equality checks, descriptor setup, encoding and decoding through the real kotlinx.serialization and Kotlin runtime API. The wire format, the required-field rules and equality behaviour must stay exactly as they are. The goal is code that can be read and maintained, and that lines up with the rest of the models.

EditorListItem today is a serializable class whose serializer is written out by hand. The synthetic constructor takes a seen1 mask and requires (seen1 & 125) == 125. Otherwise it calls z4.f_2.g and then throws null. equals compares most fields through K4.m_2.d and compares type by reference. The $serializer builds a nine-element descriptor. Its deserialize loop reads indices until -1, sets bit 1 << index, and throws m9.n_2 on an unknown index. Its serialize method skips type, summary and email when they equal their defaults, unless some r(descriptor) call says to encode them anyway. Every one of those calls goes through names like o9.a, B0.a, x4.a.A and p9.i0_2. Their meaning is unclear, so it has to be inferred from usage.

The root problem is readability. These names hide which library operations are involved, so a reviewer cannot check the code against the serialization contract. From the argument shapes and surrounding comments, the mappings are fairly clear. K4.m_2.d is Intrinsics.areEqual and K4.m_2.m is checkNotNullParameter. p9.u0_2.a is StringSerializer.INSTANCE and x4.a.A is the nullable wrapper. t, r, x and v on the decoder are decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. G, F and k on the encoder are the string, serializable and nullable element encoders, and a is endStructure. i0_2 and its m method are PluginGeneratedSerialDescriptor and addElement. m9.n_2 is UnknownFieldException, z4.f_2.g is throwMissingFieldException, and p9.g0_2.b is the empty serializer array. The sibling files (CheckboxesFormField, SpotlightHeaderItem, VideoAsset) are moving to the same API, so I follow the same mapping for consistency. I use fully qualified names for the annotation and exception, as the SpotlightHeaderItem and VideoAsset changes do for the annotation.

One spot needs more than a rename. The old encoder check r(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I have to supply the index that matches each optional element: 1 for type, 7 for summary and 8 for email. Passing the wrong index would consult the wrong element's default policy, so I check each one against the addElement order. The cast of the structure encoder also becomes a cast to CompositeEncoder. That cast is now redundant, but harmless.

I considered rewriting the class as a plain Kotlin @Serializable data class and letting the plugin generate everything. I am not doing that here. The other models keep their explicit serializers, and a generated serializer could shift subtle behaviour. That includes the "_links" serial name, which elements are optional, and the throw-null guard after the missing-field call. Keeping the structure and changing only the names keeps behaviour identical and the review small.

Several things must stay the same. The 125 mask and the descriptor element order stay untouched, as does the order of childSerializers, since the comments warn that reordering pairs values with the wrong serializer. The repeated-element case, which passes the previous value back into decode, stays too. The new imports need a look to make sure nothing unused lingers and nothing conflicts with existing imports in the file. Other files in the package still referencing the old short names probably need the same treatment.

A test should round-trip an instance with type UNKNOWN and null summary and email, and confirm those three fields are omitted yet read back equal. It should also round-trip a fully populated instance. Input missing any of id, image, _links, title, role or department should raise a missing-field error. The descriptor should expose nine elements, with "_links" at index 3 and optional flags on exactly type, summary and email. Finally, equals should still treat two instances with equal fields as equal.